There are no tests yet for searching cars from the buy-car title bar or for comparing two cars. These flows should be covered by tests. Each such test should start from the buy-car tab in 杭州, as the existing buy-car tests do, and read the list the same way. Those steps should not be copied into every new test.

BuyCarTabTest already has two helpers. openBuyCarTab stores 杭州 (city id 330100) in PreferenceUtil, starts MainActivity and shows the buy-car tab. rows reads the children of load_more_list_view as "name price万" strings. Both are private static, so only that class can use them. The new SearchCarTest and CompareCarsTest sit in the same package, com.brivivo.app.cheok.business. They need the same starting point and the same way of reading rows, for example to check that choosing 雅阁 reloads the list with that car first.

I could copy the helpers or move them into a shared steps class, similar to the ServeSteps that LimitCheckCityTest uses. The smallest change is to drop private and leave them package-private. That keeps them out of the public API and lets the sibling tests call BuyCarTabTest.openBuyCarTab() and BuyCarTabTest.rows(main). Nothing in the behaviour of BuyCarTabTest changes. The new tests themselves pin down the search suggestions, the reloaded list, the count text and the compare rows.